The same value, the on-disk byte length of the archive file, goes by three different names in the position-saving code: `sizeCheck`, `Size` and `filec.length()`. The reader side calls it `sizeCheck` as well. This makes it hard to see that the value written to the ArchiveSize column is the same one used to match rows. I want one clear, consistent name in both the writer and the reader, with no change in behaviour.

In PositionStore, `buildWhereClause` reads `new File(path).length()` into a local called `sizeCheck` and formats it into the Filename/ArchiveSize match. The save path computes the same length again, through a `File` named `filec`, and turns it into a string called `Size`. That string is passed to `insertPosition`, whose parameter is also `Size`, capitalised as if it were a type, and is stored under "ArchiveSize". RecentPositionReader's `getSavedPosition` takes the length as `sizeCheck` and uses it in its own ArchiveSize clause. Because the names differ, a reader can't tell at a glance that all of these are the archive's byte length, or that the writer and reader must agree on it.

I'm choosing `archiveSize` because it matches the column name. I'll rename the `File` local to `archive` too. This is purely a rename. I won't merge the two separate `length()` calls, and I won't change the string versus long handling, the format strings or the SQL. Format arguments bind by position, so renaming doesn't affect what gets formatted. Callers of `getSavedPosition` pass the value by position, so no caller needs updating, only the Javadoc `@param` and the format argument inside the method. Any test should simply confirm that saving a position and then reading it back for the same file, list size and archive length still returns the saved position.